Several names in the challenge screen and the game store mislead readers. The flag for a cached interstitial says "chartboost" even though it is set for any provider, and the ad-timing methods misspell "ad" as "add". The code and tests should use accurate names so the ad flow is easier to follow.

Today `GameChallengeActivity.chartboostReady` is set by `ChallengeAdListener.onResult` whenever any provider reports success, and the test even asserts it after an AdMob load. So the name lies about what it tracks. `GameStore` has `lastAddDate`, `isLastAddOlderThan` and `updateLastAddDate`, which read like "addition" rather than "advertisement". Alongside these there are vague locals such as `nqIndex`, `purchaseParams` (used for answer logging, not purchases), `t` and `int1`. I want to rename them all to describe their roles, with no change in behavior.

The stored preference key "LAST_ADD_DATE" stays as it is. Renaming it would orphan values users already have saved and reset the ad timer. Inside the method that shadows the field with a local `lastAdDate`, the field has to be reached through `this`. Every caller has to move to the new names: the activity, the listener, both test classes, and probably `updateLastAdDate` callers I still need to check. The existing tests already cover this. They should pass unchanged apart from the renamed identifiers.